The data-binding classes for the piano training screen, and the plain piano screen, expose their views as single-letter fields, a through k. Call sites in the activities read like mDataBinding.c or mDataBinding.j. Nobody can tell which field is the mode icon, the song player or the time label without opening the constructor and counting arguments. Comments have started to talk in terms of "i" and "j" too. I want every view field to carry a name that says what it is, so the activities and their comments can be read and changed safely.

ActivityPianoTrainBinding declares eleven public final view fields, a through k. They are an ImageView, a TextView, four more ImageViews, a LinearLayout, a ProgressBar, a PianoSeekBar, a PianoSongPlayer and a TextView. The constructor takes them in that order and assigns each one. From how PianoTrainActivity uses them, the meanings are clear. c gets the mode drawables an_lx/an_xs. e is hidden in APPRECIATE mode, so it is the start icon. h receives setMax, so it is the progress bar. i is the seek bar, j the song player and k the elapsed-time label. b, a, d and f are the back text and the add, reduce and stop icons. g is the LinearLayout, which I read as the record layout.

I'll rename the fields and constructor parameters in place: addIcon, backText, modeIcon, reduceIcon, startIcon, stopIcon, recordLayout, progressBar, pianoSeekBar, pianoSongPlayer, timeText. The declaration order and the constructor's parameter order must stay exactly as they are. Whatever generated implementation calls this constructor passes views positionally, so reordering would silently bind the wrong view. The names are chosen to match ActivityPianoBinding, which gets the same treatment. Shared concepts like addIcon, startIcon and pianoSeekBar then read the same on both screens, even though some positions, such as pianoSeekBar's, differ between the two classes.

Every reference has to move with the rename. That covers the timer Runnable's timeText update, initView's listeners and mode setup, setNoteEventMax and changeKeyCount in PianoTrainActivity, and the matching spots in PianoActivity. Comments that say "i" or "j" get reworded to "seek bar" and "song player"/"keyboard". Any binding implementation subclass or other user of these fields also needs checking. A compile is the main test, since stale names fail to build. Beyond that, a quick check that the mode icon, start visibility and timer text still land on the right views would catch any mismatch between a name and its position.